The channel start, stop and reset operations build their PCF requests from bare numbers for the command codes, the channel-name parameter and the stop mode. Nobody reading them can tell which command or parameter each number means without a reference manual, and a wrong digit would go unnoticed in review. The request: make these requests say what they mean, using the MQ library's own names, so the code can be checked by eye. What goes over the wire and what each operation returns must stay exactly the same. Stop must keep sending the same mode value.

Each of the three methods creates a PCFAgent from host, port and channel. It builds a parameter array and sends one command, and only the first response is passed to getResponse. The channel name travels as an MQCFST with identifier 3501. The commands are 28 for start, 29 for stop and 27 for reset. Stop also sends an MQCFIN with identifier 1008 and value 0. These literals work but explain nothing. A comment in stop even has to say it sends an integer 0 because the code cannot say why.

The IBM MQ classes already publish these values as named constants in CMQCFC. They are MQCACH_CHANNEL_NAME, MQCMD_START_CHANNEL, MQCMD_STOP_CHANNEL, MQCMD_RESET_CHANNEL, MQIACF_MODE and MQMODE_FORCE. Using the library's constants is better than declaring private static finals in this class. Private copies would only move the magic numbers somewhere else, and they could drift from the definitions in the MQ headers. I need one import for CMQCFC next to the existing com.ibm.mq imports.

The main risk is changing behaviour by accident. I expect each constant to equal the literal it replaces: 3501, 28, 29, 27 and 1008. I should confirm this against the CMQCFC in the MQ jar this build uses. The stop mode needs the most care. The value 0 should be MQMODE_FORCE, not MQMODE_QUIESCE, so the name I choose must match 0 rather than what seems more polite. The names also make the stop comment easier to check, since the integer parameter is now visibly the stop mode. Error handling, the ccode string returned on a nonzero reason, and the agent lifecycle are not touched.

Because nothing on the wire should change, a test could capture the command code and parameters each method hands to PCFAgent.send and assert them against the old literals. That would need a stub or mock agent. A simpler check is a unit test that asserts each CMQCFC constant used here equals its previous number. That test would not catch a mix-up such as start and reset being swapped, or the quiesce mode being used for stop.